The in-app web page viewer loads every link a page follows inside itself, and each of those pages gets the app's "android" JavaScript interface. It also accepts mixed http content on https pages. Only pages from the site the viewer was opened with should stay in the app. Links to other sites should open outside the app. Mixed content should be refused.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl for any URL and returns true. So any site a page links to ends up in the same WebView, with CommonJSInterface registered as "android". On top of that, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. The bridge is meant for our own pages, so its reach should follow the site the activity was started with.

I'll parse the starting url once, before setting the client. For each navigation I compare the parsed scheme and host with it. A match stays in the WebView. Anything else goes out as an ACTION_VIEW intent, and the method still returns true so the WebView never loads it. Matching on scheme plus host means an http link to the same host counts as foreign, while different paths or query strings on the same site stay inside. I'm leaving the port out of the match. I'm also switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

The test should check three things. The mode reads NEVER_ALLOW. A same-site URL with an extra query parameter is loaded. A URL on another host leaves the last loaded URL unchanged, and the next started activity is ACTION_VIEW with that exact data string.